The Robolectric UI tests each carry their own private copies of the same steps: following the next started screen, drawing a pattern on the 9-dot view, tapping a RecyclerView item's thumbnail, and picking a gallery photo and pushing it through the crop screen. PatternTest, PasscodeTest and StyleTest have each drifted a little, for example in photo size, file naming and looper idling. I'd like these steps defined once and reused by every test class. Future tests can then drive screens the same way, and a fix to one step applies everywhere.

PatternTest has its own `next`, which reads the next started activity from the shadow, asserts its class name and builds it with `setup()`. Its `draw` turns point indices 0–8 into touch coordinates at the cell centres of `lock_9_view`, dispatches DOWN/MOVE/UP events and idles the main looper. `pickPhoto` clicks an image view, asserts an ACTION_PICK intent, writes a 200×200 PNG named "gallery.png" and feeds it back. It then expects a crop request with code 203, builds `CropImageActivity`, clicks `btn_crop` and hands the cropper's result back. `chooseShape` clicks the edit button, then idles, scrolls the list and clicks the thumbnail inline. PasscodeTest has near-identical `next`, `clickItem` and `pickAndCrop`. Its `pickAndCrop` writes a 300×200 file named per view id. StyleTest has its own `pickAndCrop` for the photo frame.

The problem is duplication, not wrong behaviour. Each copy has picked up small differences. PasscodeTest's `clickItem` idles the looper after the click and PatternTest's inline version does not. Photo dimensions and file names also differ. Since these are all the same user gestures, I'll move them into one package-private final helper class, `Screens`, in the test package. It gets static `next`, `draw(View, int...)`, `clickItem`, `png` and `pickAndCrop(Activity, int clickId, Uri photo)`.

I'm splitting photo creation (`png`) from the pick-and-crop flow instead of keeping the colour-taking signature PatternTest had. StyleTest passes an existing `Uri`, and a crop test may want a photo that isn't a freshly drawn solid colour. Taking a `Uri` covers both cases. `pickAndCrop` also returns the cropper's result code, as StyleTest's version already does, so callers can assert on it or ignore it. A base test class would be the other option, but static imports keep the test classes independent and don't force a shared runner configuration on them.

In PatternTest, `draw` stays as a one-line wrapper that looks up `R.id.lock_9_view` and delegates, so the pattern call sites stay short. `chooseShape` keeps clicking the edit button itself and then calls `clickItem`. That adds a looper idle after the item click compared with today. This should be harmless, and it probably makes the post-click state more settled before the prefs assertions. The two photo picks now write distinct files, "normal.png" in red and "pressed.png" in blue, instead of overwriting one "gallery.png". That avoids any chance of the second pick reading a cached or stale first image.

The imports that only the old helpers used now go from PatternTest: Intent, SystemClock, RecyclerView, MotionEvent, ShadowActivity, ShadowLooper, FileOutputStream and CropImageActivity. Static imports of the `Screens` helpers replace them. PasscodeTest drops the same kind of imports. Its callers switch to `png(...)` plus `pickAndCrop(...)`, which may change its photo from 300×200 to whatever size the call sites now pass. That deserves a look where the tests assert on cropped dimensions. StyleTest's private `pickAndCrop` should delegate with `R.id.rellayout_PhotoFrame`.

Nothing in production changes, so the check is that every existing test still passes with the shared helpers. The pattern set/confirm flow must still store shape positions 2 and 4 in the `prf_sel_pattern_*_img_shape_position` prefs. The crop path must still insist on request code 203 and an ACTION_PICK intent, so a regression in how screens launch the gallery or cropper still fails loudly in one place.